SceneSummaryFragment routes its null checks, its equality check and its trigger-text cleanup through helpers with unclear names such as rq.i_2.f, rq.i_2.c and gt.m.T1. A reader cannot tell what each call guards or how the "Runs" text is stripped from the scene description. I want these calls written with the standard, recognizable Kotlin runtime equivalents. That way the summary screen reads plainly and matches the other scene and setup screens getting the same cleanup. Behaviour must not change: the same values are checked, the same failures happen, and the summary text looks the same.

The fragment uses a small set of oddly named helpers throughout. Each lifecycle entry point (onViewCreated, onCreateView, onSaveInstanceState, onAttach) and newInstance calls rq.i_2.f with a parameter and its name. Before dereferencing a value that may be null (context, isNewSceneCreation, isActive, devices, subActions) it calls rq.i_2.c. Results of getString get rq.i_2.e with the source expression as text. The "other" header comparison goes through rq.i_2.a. The trigger line is built with gt.m.T1(gt.m.I1(sceneDescription, runs)). From how they are called, f is probably a parameter null check, c a not-null assertion, e an expression-value check and a a null-tolerant equality. I1 looks like "remove this prefix" and T1 like "trim".

The problem is readability, not behaviour. Nobody maintaining the summary logic can be sure what these calls do without tracing them. The read-only handling for active scenes, the grouping of devices by type and the camera action text all sit next to them. Other scene fragments (device selection, trigger selection) and the camera setup step are being moved to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and to StringsKt.removePrefix and trim. This file should follow the same vocabulary.

I could instead write plain Java here, with Objects.requireNonNull, equals with a null guard, and startsWith/substring plus String.trim. I prefer the Kotlin runtime calls. They probably keep the same kind of failure these checks already produce, and they keep this file consistent with its siblings. A Java rewrite would also risk subtle differences. String.trim only strips characters up to space, while Kotlin's trim uses a broader whitespace test, and the old T1 probably behaves like the latter. I still need to check that I1 removes the prefix only when it is actually present and otherwise returns the input unchanged, and that T1 trims the same set of characters. If either differs, the "when" text would change for some scene descriptions.

Edge cases to keep intact: a null context or a null isActive still fails right at the check rather than later. Header comparison with areEqual must still work when header is null. The "other" header flag keeps its current effect of stopping header output for later groups. I am not changing that logic here. The whenText null fallback after toString stays as it is. Only the first camera sub-action is described, and that also stays untouched.

Beyond the call sites, the file needs imports for Intrinsics and StringsKt. The old helpers are referenced by fully qualified name, so there is no import of them to drop. Whether the rq and gt helper classes can eventually be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down the trigger summary text. With a description starting with the "Runs" string, the prefix is removed and surrounding whitespace trimmed. With a description lacking the prefix, only trimming happens. The test should also confirm the devices text still ends groups with a newline except after the "other" group. It should confirm that onViewCreated still fails when the scene argument is missing and isActive is therefore null. It should confirm that saved instance state still carries is_progress_shown and success_message.